The service booking screen is hard to follow because its names hide what they hold. The two-week day list, a tip string, the typed quantity, the loaded addresses and a remark string all share the name "ss", so locals shadow the field. Other names are opaque: "resss" for the chosen time, "sdb" for the chosen day, "ptype" for a price index, "uploadVideo" for a picture upload. The photo result key is a hard-coded string. I want clear names on this screen and the related detail and comment screens, with no change in behaviour.

Right now the booking activity keeps a field `ss`, the day list from `MyUtils.getTwoWeekTime()`, and then declares locals called `ss` in several places. In onCreate it is a SpannableString for the tip. In the submit click it is the quantity text. In the address callback it is the returned list, and in the remark click it is the edit text's contents. Inside those scopes the field is hidden. The time dialog and the "selettimeff" handler do reach the field, so a reader has to track which `ss` is meant at every use. `ss2` and `sss` make this worse. None of this is a bug today, but it makes any later change risky.

My plan is a pure rename with no logic changes. The field becomes `days` and `sdb` becomes `selectedDay`. `resss` becomes `serviceTimeMillis`, since the submit check compares it to 0 and sends it divided by 1000, so the unit belongs in the name. `ptype` becomes `priceIndex`, because it is an int index into getPrices(), not a type. The shadowing locals get names that match their content: `tip`, `numberText`, `products`, `addresses`, `remarks`. The flags `isi` and `isaddress` become `hasAddEntry` and `hasDefault`, which matches what the loops check. `uploadVideo` only ever uploads picked photos, so it becomes `uploadPicture`. I also update the comments that still say "ss", "sdb" or "resss".

Where a local like `ss2` exists only to be passed to `rightimes.addAll`, I inline the `MyUtils.findDates` call instead of naming it. The remark click handler can likewise append straight into `setText`. I could keep and rename these temporaries, but they add nothing. Inlining removes the shadowing name outright and keeps the evaluation order the same. For the EasyPhotos result I switch the literal "keyOfEasyPhotosResult" to the library's `EasyPhotos.RESULT_PHOTOS` constant. That constant probably holds the same string, but I need to check it in the library version we use, and check that the import is present.

The same names appear in related files, so they change with this one. ServiceDetailActivity has its own `ss` (the price list) and `ptype`, which it sends under the "pricebean" extra. I rename those to `priceBeans` and `priceIndex` so both ends of that extra read alike. The key string itself stays, because SubmitServiceActivity reads it with getIntExtra. CommentActivity has a matching `uploadVideo`, the literal result key, a `hav` flag and a `response` local. I bring these in line with the new names. Because `uploadPicture` is public, I need to search for any other callers of `uploadVideo` before removing the old name.

The edge cases all have to survive unchanged. A zero `serviceTimeMillis` still blocks submission with the time toast. Charge method 4 still sends 0.0 and attaches only type 1 pictures. Other methods still send price times quantity. The picture grid still ends up with exactly one type 0 add entry after a delete. An empty or null address list still leaves `addressBean` as it was. The "selettimeff" handler still reads the date from `days.get(postion)`, and `postion == 0` is still treated as today. The span offsets 17–24 and 38–42 apply to the same literal, so only the variable name changes there.

Since behaviour should not move, a test should pin down the observable outputs. The submit payload should carry the picked millis divided by 1000. The price should be 0.0 for method 4 and unit price times quantity otherwise. Repeated remark taps should append phrases, for example "携带工具 不要迟到 ". Deleting a picture should leave a single add placeholder. Address reload should prefer the previous choice, then the default, then the first entry. A photo result intent should still be parsed through the constant key.